The shared session stream in UserStateSource passes every loaded list of charge-card ids to the pull action, including lists with no ids in them. An empty list means there is nothing to ask for. Pulling it still sends a pointless request and may disturb the session results the user sees. Only non-empty card id lists should be pulled. The stream should otherwise keep its current behaviour and stay built once and shared.

Today the UserStateSource constructor sets up a lazy stream through a private cachedStream method. That method takes getLanleVia(), keeps only ItemsOptional.Present, and maps the items with CollectNonNullModels. It then hands every resulting list straight to pull in doOnNext, so an empty list is pulled like any other. The pulls are reduced to completion only and merged with sessionStream. The merged stream goes through replay(1).refCount(), so later subscribers get the latest result and the stream is shared.

I want a filter in front of pull that drops empty lists. NonEmptyListConsumer already does this check and calls this.outer.this$0.pull with the list. It reaches the source through an outer object's this$0 field, so it needs an outer object that holds the UserStateSource. The stream building therefore moves out of the private cachedStream method into a small StreamInitializer function object. That object keeps a this$0 reference, builds the same pipeline with NonEmptyListConsumer in place of the bare pull, and is passed to LazyKt.lazy. The ItemsOptional import is then no longer needed here. A test should check that an empty Present list never reaches pull and a non-empty one does. It should also check that a late subscriber still gets the last replayed result.